The mock Scribe device refers to its reactive stream types through the short, unclear names k_2 and l_2. It builds streams with k_2.p and checks for cancellation with emitter.g(). The rest of the SDK, including ScribeDevice, the diagnostics reader and the log-zipping helper, is moving to the standard RxJava 2 types. The mock needs to match. Its overrides of readFileBlocks and stopFileTransfer must keep matching the parent signatures so the project compiles, and tests that use the mock should behave exactly as before. The code should also become readable for anyone working on transfer tests.

Today MockScribeDevice overrides readFileBlocks and stopFileTransfer and returns k_2 values made by k_2.p with a lambda. The lambda hands an l_2 emitter to emitReadDataResponses or emitStopTransferResponse. Inside the read loop, emitter.g() is checked before each packet block and before each packet, and the method returns early when it is true. From that use it is clearly the "is disposed" check. The names say nothing, and ScribeDevice is switching to io.reactivex types, so these overrides will stop matching the parent's return types unless the mock switches too.

The mapping is one to one. k_2 becomes Observable, l_2 becomes ObservableEmitter, k_2.p becomes Observable.create, and g() becomes isDisposed(). Other files already follow the same pattern: DiagnosticReader moves from k_2.p to Observable.create and from c() to blockingFirst(). I keep the lambdas and the helper-method split as they are rather than writing an explicit ObservableOnSubscribe class, as ZipLogsHelper does. That keeps the change purely a matter of naming. Both helpers are declared throws Exception, which ObservableOnSubscribe.subscribe allows, so nothing extra is needed for exceptions. If a helper throws, Observable.create probably routes the exception to onError, and I expect the old calls to have done the same, but I still need to confirm that.

The edge case that matters is cancellation. The early returns in the nested loops must keep the same meaning, so a subscriber that disposes partway through a block stops further emissions. The comment saying that endOffset is used as the packet count and that pageNo and itemsOnRange are ignored stays untouched. The onComplete calls stay where they are.

I also need to check any other subclass or caller of readFileBlocks and stopFileTransfer that still uses the old names. The transfer code, such as TransferFiles and TransferFilesV2, probably consumes these streams. A test should subscribe to readFileBlocks on the mock with a test file and assert the emitted ScribeResponse sequence and completion. It should also dispose after the first item and assert that nothing more arrives. Finally, it should check that stopFileTransfer emits a StopFileTransferResponse.